The level keeps the player's collected pickups in a collection named as if it held messages. The accessor that appends to it is also called a message method. The HUD draws these entries as item icons. MapScreen hands over stage rows into this collection when a path activates, and the hero's place and select logic takes entries out of it. The naming misleads anyone reading or testing this code. It also clashes with comments that already call these entries items. The name should say what the collection actually holds, everywhere it is used.

In GameLevel, a Vector field called messages holds byte arrays that are rows from MapScreen.stageTable. MapScreen.activate appends each row whose index 3 matches the path id, through addMessage. The HUD then draws up to five of them from scrollOffset, picking a cell of image 63 by element 0. The selected one's label comes from MapScreen.labels. Animation.place removes the selected entry when it is put down at a layoutB spot, and Animation.select clamps the cursor against its size. So nothing here is a message. The comments around select and in the tests already call these items; the name, the HUD comment and the activate doc lag behind.

I'll rename the field to items and the appender to addItem. I'll update the HUD comment and the local in the drawing loop. I considered keeping messages and adding a doc comment, but the field is read directly from MapScreen, Animation and several tests. A comment at the declaration wouldn't help those call sites. Callers that must change are MapScreen.activate and canSelect, Animation.place and select, and the size and element checks in HeroTest, LevelTest and FlowTest. The activate doc also says it "messages" rows, so that wording needs fixing. The Chinese comments in canSelect that still say 消息 probably deserve a look too. I'll leave local names like selMsg, msgX and referenceMsg unless they read badly. They don't affect behaviour.

This is a pure rename, so behaviour must not move. The list still starts empty on level init, the HUD still shows five slots, and the selection clamping is untouched. The existing tests that count entries after pickup and placement, and the one checking the type-13 entry, should pass unchanged once they refer to items. I'll also grep for any remaining messages or addMessage references so nothing still refers to the old names.